The device class's I2C methods have names and parameter names that do not match what they do. The clock-stretch setter is called a generic "mode" setter, the drive-mode setter looks like a single-byte write, and the write/read stream calls have address and register parameter names even though they carry buffers and lengths. Callers in both manager classes are hard to read and easy to misuse. Rename these methods and parameters to match their real purpose, without changing behaviour.

Right now `CH347I2C_SetStretch` in the manager calls `Ch347Device.setI2cMode`, which forwards to `i2c.setMode`. The drive-mode entry point calls `writeI2cByte`, which forwards to `i2c.writeByte`. The two stream entry points call `i2cWrite` and `i2cRead`. Their parameters are declared as `devAddr`, `regIndex`, `dataLen` and `writeData`/`readData`. The callers actually pass a write length, a write buffer, a read length and a read buffer. `i2cRead` returns an int that `CH347CoreManager` documents as an ack status: 0x00 means NAK, 0x01 means timeout and 0x02 means success. None of this is a runtime bug. The names point readers at the wrong operation, and the parameter names misdescribe the arguments.

I'll rename only at the device layer, to `setI2cStretch`, `setI2cDriveMode`, `streamI2c` and `streamI2cRetAck`, and give the stream methods write/read length and buffer parameter names. The calls into `i2c` and the return types stay as they are, so behaviour is unchanged. Renaming the underlying `i2c` methods too would widen the change for no gain. Both `CH347Manager` and `CH347CoreManager` call these methods, so both need updating. Any other callers of the old names still need a look. A test should confirm that each manager entry point still reaches the same `i2c` call, that arguments arrive in the same order, and that the int ack value passes through unchanged.